Translating definitions from English to Hindi can return the wrong strings. The adapter keeps the translated results in a list field shared by every translation task, and each task's thread replaces that field before filling it. When two translations overlap, results can land in another task's list, so a card can show a translation from a different word. Each translation request should collect and return only its own results.

Right now doInBackground creates a fresh res list, but the worker thread first assigns it to the traslatedList field and then adds each translation through the field. If a second task starts while the first is still running, the field points at the second task's list. The first thread's later additions then go into the wrong list. Its own res stays short, and the other task's list gets strings it never asked for. The comment claiming each task hands over its own list is only true when tasks never overlap. The fix is to have the thread add straight into its local res and to drop the field completely. A per-task list already exists, so nothing new is needed, and synchronizing the shared field would still leave it shared. DefAdapterTranslate has the same pattern with output, so it gets the same treatment.

Skipping a failed string still makes the list shorter than inpList, so positions can drift. That problem is separate and I'm leaving it alone. A test should run two overlapping tasks and check that each one returns exactly its own translations.